The DSTREAM ST auxiliary probe source mapper writes the trace-search footer size as a bare 16 in several places: the extra room in the footer buffer, the last-footer scratch array, the zero padding written for a missing footer, and the buffers used when extracting the final footer. A named footer-size constant already exists and is used elsewhere in the same logic. These literals should follow that one definition so that footer-handling code cannot drift apart if the size is ever revisited.

In the footer-gathering path, `numFooterBlockBytes` is already computed from `TRACE_SEARCH_FOOTER_SIZE`, one footer per `MAPPER_BLOCKS_PER_ST_DATA_BLOCK` blocks. The other footer-sized pieces still use a literal 16: the extra slot allocated for the whole-trace footer that carries the end-of-trace flags, the `lastFooter` array, and the zero-filled array put into `footerBuffer` when a footer is skipped. In `extractFinalFooter` the `extractedFooter` buffer and the `possibleFooter` scratch array are 16 as well. Nothing is broken as long as the constant is 16, but the sizing is split between a name and a number. If the two ever differ, the buffer positions no longer match the footer layout, and a mismatched put can overflow `footerBuffer`.

I will replace each of those literals with `TRACE_SEARCH_FOOTER_SIZE`. I am leaving the 64-byte final-block read, its 64-byte alignment adjustment, and the loop over 4 slots as they are. Those describe the layout of the last data block, not the footer itself. The comment there already says the block is searched in 16-byte slots, so the 4 × 16 = 64 relationship is implied. Deriving 4 from 64 and the footer size would change how that code is expressed, which goes beyond this cleanup. The same kind of literal-to-name cleanup is happening elsewhere in the codebase, for example the DSTREAM block size and the ETMv3 default port width, so this fits that direction.

The behaviour must be identical, provided the constant is 16, which is worth confirming. A test should run the mapper over a capture that has both full 128-block groups and a trailing partial group. It should check that the footer buffer contents and the extracted final footer are unchanged, including the zero padding for skipped footers and the failure raised when no slot holds an end-of-trace footer.